When Google Play Games answers a sign-in attempt with "reconnect required", the sign-in is supposed to stay pending and the sign-in screen should come up again. Today that retry does not happen reliably, so the player can't finish signing in. It should show the screen again and finish the original sign-in request.

In GamesApiClient, the handler for RESULT_RECONNECT_REQUIRED keeps the sign-in pending and only calls connect(). The client probably still thinks it holds a connection, so that call likely does nothing and the sign-in screen is never shown again. I'll call disconnect() right before connect(). That forces a fresh connection, which is what the games service asked for. I won't add a separate retry path, because the existing connect flow already drives the sign-in UI. The pending request stays untouched, so the original callback still has to fire exactly once.

The test I'm adding to GamingTest calls signIn(7), answers RESULT_RECONNECT_REQUIRED, then answers OK. It checks that calls holds only [7], which means no early failure or cancel was reported. It also checks that isSignedIn() is true after the second screen succeeds.